Several Toast calls in BrokeActivity pass a bare 1 as the duration. One of them even carries a comment explaining that 1 means a long toast. These cover the error message from the loading task, the "请连接网络" notice, the recording read failures and the picture load failure. A reader has to know the framework's internal values to understand them. The same cleanup of magic numbers is going on elsewhere in the app. The wanted outcome is that each of these calls states its duration by name while still showing a long toast as today.

Right now every Toast.makeText in BrokeActivity gets the literal 1 as its duration. That covers the task error in the result callback and the "请连接网络" message when the network is missing and a page load is rolled back. It also covers the two "录音读取失败" toasts in the audio player (one in the MediaPlayer onError listener, one when playState stays false after the release) and the "图片读取失败" toast when loadBitmap2 throws. The only thing telling a reader what 1 means is the comment beside the first call. The other calls have nothing.

The fix is to pass Toast.LENGTH_LONG everywhere 1 appears. Its value is 1, so behaviour does not change, and the comment becomes redundant and can go. I could pull the duration into a local helper or a field, but that would just hide the framework constant behind another name. The other files I'm touching follow the same approach. They switch to Toast.LENGTH_LONG, Context.MODE_PRIVATE and Intent.ACTION_VIEW, and they use named download message codes and final task type constants in switch cases. So the direct framework constant is the consistent choice here.

There are no edge cases here, because the value is identical. The rest of the file still needs a look for any other bare duration arguments. A test can only pin down that these paths still show long toasts with the same texts. Compiling and a quick manual check of the offline path and a failed recording should be enough.